The app's screens make their JSON HTTP requests synchronously on the UI thread. Login and the edit-my-info screen should get their server replies asynchronously. The Robolectric tests for these screens also need to keep passing, with their assertions running only after the replies have been delivered.

Right now `LoginActivity` and `EditMyInfoActivity` call `jsonParser.makeHttpRequest` and use the returned `JSONObject` straight away. That means networking happens on the main thread. I'm moving these calls to a callback form that takes a `JSONParser.Reply`. The handling code that used to run inline now runs inside `onReply`. Because of that, `getCountry1()` has to move so it runs after `setData`'s reply, since the country list is built from the profile's areas. The callback delivery probably goes through an AsyncTask that posts back to the main looper. Robolectric's paused looper won't run those posts on its own.

In this test, the setUp builds `EditMyInfoActivity` and then immediately reads its state. The login test clicks `btnLogin` and then checks `getNextStartedActivity`. Both would now run before any reply arrives. So I idle the main looper at both points. `LoginActivityTest` also makes the AsyncTask executor run inline. This test probably needs that as well, and I still need to check that. The test should pin down that after idling, the profile data is loaded and a successful login starts `UserHomeActivity`.